Box sign-in through the session helper misbehaves. A login that succeeds is still reported to the listener as a failure, with "Box authentication cancelled." After a login or logout whose background task is still running, the helper can stay locked, so later login or logout calls block. The singleton may also be seen half-built by another thread. On top of that, every auth update writes the whole auth info object to the debug log. Successful logins should reach the listener as successes, login and logout should never stay locked, and the log should carry only a short note.

In login, the task's onCompleted callback always calls onAuthFailure with a "Box authentication cancelled." exception, whatever the BoxResponse says. Even a successful authenticate or refresh therefore sends a failure to the listener, possibly after the success callback. I'll guard that call with response.isSuccess(), so only unsuccessful completions are turned into failures. A cancelled or failed flow still produces exactly one failure.

The locking is the bigger issue. Both login and logout take a ReentrantLock. In finally they unlock only when lock.isLocked() holds and the task or future is null, cancelled or done. If the task is still running, which is the normal case right after submitting it, the calling thread keeps the lock. A ReentrantLock can only be released by its owning thread, and nothing in these methods releases it later. The next login or logout from another thread then blocks for good, while a call on the same thread just re-enters and piles up hold counts. The isLocked() check also looks at any owner, not only the current thread. I'll make the lock guard only the start of the flow and release it in finally whenever lock.isHeldByCurrentThread() is true. I considered unlocking from the completion callback, but that runs on another thread and would throw IllegalMonitorStateException. The doc comments on login and logout need rewording to match this rule.

The singleton uses a static instance together with instanceLock, which looks like double-checked creation. Without volatile, another thread can see a reference to an object that is not fully built, so I'll mark the field volatile. That assumes the getter checks the field outside the synchronized block, which I should confirm. In the auth-info update path, the debug line serializes the whole authInfo through JsonUtil.toJsonString. That puts the user and token data into the log, which is more than needed, so I'll log a plain message instead. That was the only use of JsonUtil here, so its import goes too.

Tests should check that a successful completion never reaches onAuthFailure, and that an unsuccessful one reaches it once. They should also check that after login or logout returns while a task is still pending, the lock is free and a call from another thread goes ahead without blocking. Finally, a login that returns early, with no task started, must not try to unlock a lock it does not hold.